In the sessions test setup, the third link port is declared as a local variable with the same name as a static field, and the static field gets its value only afterwards by a separate copy. That shadowing is confusing and fragile. The port should be assigned straight to the field, like the other shared ports.

In startSessions, `link` and `httpPort` are locals, while `link2`, `sasE` and `sasR` are assigned straight to static fields. `link3` is different. It is declared as a local with freePort() and later copied into the static field through the explicit `PrtSessionsTest.link3 = link3`. Inside the method, the local shadows the field. Any code in that method that reads `link3`, such as an HTTP handler lambda or a config string, gets the local. Right now that happens to match the field, but the copy is easy to break: moved, dropped, or given a fresh port, and the test methods would silently see a different or zero port.

The simplest fix is to remove `link3` from the local declaration and assign it next to `link2` and the others, then delete the later copy. Keeping the local and renaming it would still need a copy, so I prefer the direct assignment. `link3` should already be a static int field, since the qualified assignment compiles. Nothing else has to change. The existing tests that connect over link3 should still pass, which shows the field holds the port the sessions were set up with.